When the Google Play Games player-ID lookup or a saved-game snapshot open fails, the completion handlers still try to read the task result. This produces duplicate or misleading callbacks on top of the failure callback. A failure should be reported exactly once, through the existing failure path.

In GoogleGameManager, the player-ID task and the snapshot open task each have an OnCompleteListener, and both call task.getResult() without first checking whether the task failed. According to the nearby comments, a failure listener is also registered on each task. So when a task fails, the complete handler probably throws from getResult(), or falls into its own try/catch and reports something. The failure listener then reports the same failure again. The result is double or inconsistent callbacks to the caller.

The smallest fix is to return early from onComplete when task.getException() is non-null, and leave reporting to the failure listener. I prefer this to removing the failure listeners, because the complete handlers already mix success parsing with their own error handling, and a single failure path is clearer. Cancelled tasks may not carry an exception, so that case still needs a look. A test should make each task fail and check that exactly one failure callback fires and that no success payload such as the "id" JSON is sent.